In the explain screen, the field bound to the exchange button is named `imageView`, and the list of carousel pages is named `simpleDraweeViewList` even though it holds plain `ImageView`s. When the pages are built, a loop-local `imageView` also shadows the button field, so it is easy to pass the wrong view to the carousel. I want both names to say what they hold, with no change in behaviour.

In `ExplainActivity` the `@BindView(R.id.image_exchange)` field is called `imageView`. The page-building loop declares its own local `imageView` for each carousel page, so inside that method the same name means two views. Once the loop ends, `imageCarousel.init(simpleDraweeViewList, imageView)` resolves to the field, which is correct, but the reader has to work that out. The list name `simpleDraweeViewList` points to a view type it does not contain. I am renaming the field to `imageExchange`, after its id, and the list to `imageViewList`. The loop-local `imageView` stays as it is, because after the rename it no longer shadows anything.

Every use needs updating together: the `init` call, the `reload` call in `onViewClicked`, and the `setVisibility(View.GONE)` there. The generated `ExplainActivity_ViewBinding` assigns and clears `target.imageView` and carries the field name in its missing-view messages, so it has to be regenerated or edited to use `imageExchange`. The annotation processor will probably rebuild it. Nothing else should change. A quick manual check: the carousel still auto-plays, and tapping the exchange button hides it and reloads the same pages.